Across the app and its tests, view lookups are written with explicit casts such as `(ImageView) view.findViewById(...)`. These casts are redundant now that `findViewById` is generic and infers the target type. The IDE and lint flag each one, the code is harder to read, and the expense-list detail test in DetailScreensTest still uses the old style. The goal is one consistent cast-free lookup style everywhere, with no change in behaviour.

In DetailScreensTest, the expense-list checks fetch `R.id.expenseIv` from several rows: `travel`, `food`, the recycled `reused` holder's `itemView`, and the `fuel` row. Each lookup is cast to `ImageView` by hand. The casts probably date from when `findViewById` returned a plain `View`. Since it became generic, assigning the result to an `ImageView` local is enough, so the cast adds nothing. I'm dropping these casts as part of the same sweep through adapters, activities and other tests, such as HomeAdapter, MessageAdapter, OtpActivity and HomeTest, so the whole codebase reads the same way.

The one place that needs care is where there is no declared target type for inference. In ExpenceListAdapter, the result goes straight into `inflate` as the parent argument, and the inferred `ViewGroup` is correct there. In this test, every result lands in a declared `ImageView` local, so inference is unambiguous. Some expressions stay untouched: the `(BitmapDrawable)` cast on `getDrawable()`, and `findViewById` calls used only to read visibility. Runtime behaviour is the same because an implicit checked cast still happens. The existing assertions already pin this down: `no_image` resource ids on rows without a receipt, and the 60×80 bitmap on the food row. They should pass as they do today. The project also has to compile against an SDK where `findViewById` is generic, which I should confirm in the build configuration.